When copying a costume file in DNCostumeRenamer fails partway, for example because the read or the write throws, the source and destination files are left open. The copy should release both files whether it finishes or fails, so repeated renames don't leak file handles or leave files locked.

Right now copy opens a FileInputStream on src_path and a FileOutputStream on dest_path, loops byte by byte with read and write until read returns -1, and only then calls close on each. Any exception from read or write skips both closes. If constructing the output stream throws, for instance because dest_path can't be opened, the input stream that was already opened is never closed either. Even on success, if in.close() throws, out.close() never runs.

I'll put both streams in a single try-with-resources. That closes them in reverse order on every exit path and keeps any close failure as a suppressed exception instead of masking the original one. A hand-written finally block with nested null checks would do the same thing with more noise. The byte-at-a-time loop and the overwrite behaviour stay as they are. Callers are unaffected because the method still throws Exception. A test should make the destination unopenable and check that the source file can still be deleted or reopened afterwards.